If the frames have already finished encoding when the user taps save, the editor goes straight to the player. It never waits for the name the user is asked for, so the video gets no name. A save should always ask for the name first, whether encoding is done or not.

Right now `option` starts the progress display and calls `showVideoNameDialog`. Straight after that it checks `encodingDone`, and if it is set it puts the progress bar at 100 and calls `finishAndOpenPlayer`. That happens while the dialog is still up. So when encoding has already ended, the activity finishes before the user can type a name, and `SCOTT_EditVideo.videoName` never gets the value entered. When encoding is still running it works, because `onSaveComplete` only opens the player later.

The fix is to move that `encodingDone` check into the dialog's OK handler. It goes after the non-empty name check and after the overlay and progress layout become visible. If encoding is done, the bar is set to 100 and the player opens with the given name. If not, `onSaveComplete` still takes care of it. I can't just drop the check, because `onSaveComplete` has probably already run by then and nothing would ever open the player. The javadocs for `option` and `showVideoNameDialog` need their wording changed too.

A test should wait for `encodingDone`, then open the dialog. It should check that the dialog is showing and the activity is not finishing. Then it enters a name and clicks yes, and checks that the activity finishes, the player is the next started activity, and `videoName` holds that name.